The snack bar shows its title in the wrong place. The title text appears on the action button, and the button's own label never shows. The title should appear as a heading above the body text, and the button should show its label. As it is, users get a mislabeled action and lose the message heading.

In ShowSnackBar, the Column holding the message only renders body.value as Text, and only when it is non-empty. The Button rendered when buttonText.value is non-empty passes title.value into its Header. The cause is a simple mix-up: the button is bound to the wrong state value. So buttonText only controls whether the button appears, and the title is never shown as a heading.

I will point the button's Header at buttonText.value. I will add a Header for title.value at the top of the Column, ahead of the body. It reuses the same garrerixWhite color and HeaderType.H5 styling, so it matches what the button already uses and no new styling is needed. Like the body, the title renders only when it is non-empty, so a snack bar with no title keeps its current layout. A test should pin these cases down. With all three strings set, the title text sits in the column and the button shows the buttonText string. With an empty title, only the body and button appear. With an empty buttonText, no button appears.